Dispatcher2 routes player, session and content events, but it casts its stored target to the project's own placeholder types: its own session and library results, track and metadata holders, playback parameters, an edit-text class and a view helper. Real androidx media3 objects, such as a SessionResult, a Player, MediaMetadata, Tracks or a DefaultTrackSelector.Parameters, cannot pass through it, so the player and session code cannot be wired to the actual library. Dispatcher2 should accept and hand on the genuine media3, androidx core and Guava types, with each event type behaving as it does today.

Dispatcher2 is one class that acts as a result callback, listener event, session writer and track-item builder. A byte `type` selects the behaviour, and a single `Object target` holds the payload. Every path casts `target` to a local placeholder. The session result path uses SessionResultInfo and LibraryResultInfo. The analytics and player cases use PlaybackFailure, TrackEventInfo, LoadedMediaData, ItemMetadata, TrackSet, AudioSettings, DeviceDetails and PlaybackParams. The FLAC duration conversion uses StreamMetadata, and the track builder uses SelectorParams. Content commit goes through ContentEditText and ViewCompatHelper. Because of these casts, anything built by the real media3 player or session fails with a ClassCastException as soon as it reaches this class.

The fix is to change the cast targets and parameter types to the real classes. The mapping is SessionResult, LibraryResult, PlaybackException, Tracks, MediaLoadData, LoadEventInfo, MediaMetadata, AudioAttributes, DeviceInfo, PlaybackParameters, FlacStreamMetadata, DefaultTrackSelector.Parameters, MediaItem and SessionCommand. Case 14 is the only one that changes shape. It currently reaches into `PlayerHost.internalPlayer.metadata`. A real Player has no such field, so I call `getMediaMetadata()` instead. For content commit, I widen the target to a plain `android.view.View` and call `ViewCompat.performReceiveContent`. That works for any view, not only the custom edit text. I keep the existing rule that a null return means the content was fully handled.

The listener side has to match these types. AnalyticsEventListener's callbacks now take PlaybackException, Tracks and MediaLoadData. PlayerEventListener becomes a Player.Listener whose renamed callbacks (onMetadataChanged, onAudioSettingsChanged, onDeviceDetailsChanged, onPlaybackParamsChanged) have default bodies that forward to media3's own methods. With that, Dispatcher2 can keep its existing call sites, and a PlayerEventListener still receives the events through its Player.Listener methods. The other option is to rename every call inside Dispatcher2 to the media3 method names. I prefer the forwarding defaults because they keep this class's switch untouched apart from the casts.

I write the media3 and Guava types fully qualified instead of importing them. Several local names are still in use in this file, including TrackRequest, TrackGroupInfo, ReadOnlyList, ListBuilder and ArrayBackedList. Full qualification keeps the change from colliding with any local class of the same simple name. In case 26, the empty local set becomes `ImmutableSet.of()`, and the reply becomes `new SessionResult(0)`. As before, a released session runs nothing and sends no reply, yet still returns the empty set.

There are edge cases to keep straight. Cases 4 and 11 both now cast to Tracks, so the same payload class serves two listeners. The type-5 constructor still discards everything except `mediaData`. The default branch of writeTo treats any type other than 23 as a LibraryResult, so a wrong type still fails at the cast. Case 28 still wraps the MediaItem with `ReadOnlyList.of`, so I need to check that `setItems` accepts that list with a media3 item inside. The `convert` body reads fields from the metadata object, so those accesses need checking against FlacStreamMetadata's members. The mappedTrackInfos length caveat in buildTrackItems is unchanged.

Tests should cover each listener case with real media3 objects, checking that the forwarded Player.Listener method fires with the same instance. Case 14 needs a Player whose `getMediaMetadata()` value is delivered. writeTo should send onSessionResult for type 23 and onLibraryResult otherwise. Case 26 should return an empty set and send no reply when the session is released. onCommitContent should return true exactly when performReceiveContent returns null, on an ordinary View.